The score promoter screen converts its score and description text through the old richtext extension. Other result screens now use the shared text resolver. This screen should follow the same convention so that every screen styles attributed text from resources through one path and the legacy import can eventually be dropped.

Today ScorePromoterScreen imports richtext.toAnnotatedString. It calls that extension on data.scoreText and on the optional descriptionText to get the strings it hands to Text. In the project, that extension is now only a thin wrapper that returns resolveText(this), and NormalResultScreen already calls resolveText directly. Switching this screen to text.resolveText should give the same AnnotatedString: per-run colour with alpha, size from the dimension resource, and bold weight. So I expect no visible difference, only one less indirection and one fewer user of the legacy package. I'm not deleting the wrapper, because the carousel header and cells still call toAnnotatedString.

The edge cases stay the same. descriptionText is still nullable, so the let block with its Spacer only runs when it is present. Colour, bold weight and alignment on the Text calls don't change. resolveText is @Composable, and both call sites are already inside composition, so that's fine. A test or screenshot check should confirm that the score and description render with the same styled runs as before, and that a null description shows neither the spacer nor the text.